The app has no way yet to tell which launched apps should trigger a recording guide, or to remember which guide types a user has already seen. We need remotely switchable ways to match launched apps, plus per-type "guide shown" memory, so each guide type appears only once.

Today AppSettings holds only general preferences, such as the what's-new flag, stored in the shared prefs. The scene guide work needs four things from it. Two are remote switches that decide how a launched app is matched: by package, which defaults to on, and by the foreground activity's class name, which defaults to off. The other two record whether the guide for a given type has been shown. Judging from SceneRecord, the types are probably "game", "live" or "call". I'm keeping the keys flat with a "scene_" prefix and composing the per-type key as "scene_shown_" plus the type. That way a new type needs no new accessor, and I don't have to serialize a set.

The class-name default is false, so behaviour only changes when the remote config turns it on. Whatever writes the remote values under these keys still needs a look. Tests should pin down the defaults (true and false) and check that setShown for one type leaves the others unaffected.